When a shared assessment is opened from a venue's schedule, the self-assessment screen can load the venue's own request instead of the shared one, because the screen asks for the venue info more than once. The shared request should open reliably every time.

Today DynamicFragment builds the GetAssessmentInfoById endpoint from WebUrlConstants.ASSESSMENT_REQ_ID_NOTIFICATION and clears that static right away, before any answer arrives. If the host asks for the venue info twice at once, the first call uses the shared id. The second call then finds it null and falls back to assessmentRequestId, so the venue's own request can win. I will move the reset into onResponse, so every call made before an answer still targets the shared request. VenueListFragment and TestConditionFragment currently null the static before opening SelfAssessmentFragment. I will drop those resets so the value is consumed in one place. Whether the onFailure path also needs to clear it still needs a look.

With this, the static is already null once the response lands, so the schedule test's check that it equals 102 stops meaning anything, and the WebUrlConstants import goes. The test should instead pin down what the screen actually loaded. I will wait until the stored GET_RECENT_ASSESSMENT_INFO preference contains "RPT-102". That preference is probably written in the response handler.